Custom remote layouts can't be reached from the main screen yet. "Create custom layout" from a device's command list does nothing. Tapping a saved remote in the saved-remotes list, whether to edit it or to use it, also does nothing. A custom remote picked from the device list doesn't open either, because only custom devices are routed. Users should be able to start a new layout seeded with a device's commands, edit or open a saved layout, and launch it from the device list. Layouts can't be used until this navigation exists.

Right now MainActivity implements CustomLayoutListener and CustomLayoutSelectedListener, but both callbacks, onCustomLayoutRequested and onCustomLayoutSelected, have empty bodies. The command list and the saved-remotes list already deliver their events, and the activity drops them. onDeviceSelected splits the device code on ";". It handles only ButtonKeys.CUSTOM_DEVICE_TYPE specially, putting blocks[2] in as "guid" and opening DefaultDeviceFragment. Every other type falls through to Integer.parseInt(blocks[2]) as "child". A custom layout entry whose second block is ButtonKeys.TYPE probably carries a guid in the third block, so the parse would fail or route it wrongly.

The fragments for this live in the custom package: RemoteEditor for building and editing, and CustomLayoutFragment for using a layout. The existing open(fragment, arguments) helper is the natural way to show them, since every other screen goes through it. For onCustomLayoutRequested I pass the incoming irCode under "deviceCode" so the editor can seed itself from that device's commands. For onCustomLayoutSelected the boolean isLayout picks the screen: true opens RemoteEditor and false opens CustomLayoutFragment, both with "guid". In onDeviceSelected I widen the existing custom branch so that both type strings still store the guid. It then chooses CustomLayoutFragment for TYPE and keeps DefaultDeviceFragment for custom devices. That keeps the early return and leaves the integer path untouched for built-in devices.

The custom screens need a few hooks from the host. The activity must also implement the package's Callback and its own FavouriteListener. That second interface clashes by simple name with the brands FavouriteListener already imported, so I reference it by its fully qualified name in the implements clause rather than by import. The interface methods need implementations, and I still need to check which ones they are. RemoteEditor launches an image picker through PhotoPickListener and reads the result in its own onActivityResult under request code 1. I should check the activity doesn't swallow that request code before it reaches the fragment.

Tests should pin down the routing. A code whose second block is ButtonKeys.TYPE should open CustomLayoutFragment with the guid. A CUSTOM_DEVICE_TYPE code should still open DefaultDeviceFragment. A built-in code should still get "child" as an integer. onCustomLayoutSelected should open the editor for true and the layout view for false. onCustomLayoutRequested should open the editor carrying "deviceCode" equal to the given code.